MessagePacker hard-codes the header size as a literal 4 in several places: when it sizes the output buffer, when it copies the value in during packing, and when it copies the value out during unpacking. The header size should be defined once so the layout is readable and cannot drift between packing and unpacking.

Right now the packing path allocates a buffer of 4 plus the value length. It writes the type into byte 0 and the length into bytes 1 to 3, then copies the value starting at offset 4. The unpacking path copies from message[j + 4] into value. All three uses of 4 mean the same thing, the header width, but nothing ties them together. I'll use the class's HEADER_LENGTH constant in each spot, so the header size has one meaning across pack and unpack.

I'm leaving the individual header byte writes at indices 0 to 3 as they are, since they describe field positions, not the header width. Behaviour must not change. A round-trip test should pack and unpack null, empty and non-empty values and check the type and bytes. It should also assert that the packed length equals the header length plus the value length.